The search coroutine for the notifications top app bar still refers to the Kotlin runtime types through short, unclear package aliases. It also implements the raw Function2. It should use the standard kotlin and kotlinx names so the code reads and compiles consistently with the rest of the app.

TopAppBarSearchCoroutine calls the captured search controller once and then finishes. Right now it imports Function2, Unit, Continuation and SuspendLambda from packages named bf, pe, te and ve, and it implements raw Function2. Sibling coroutine classes in this package are moving to the real names: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this one on the aliases would keep two parallel sets of names alive, and I can't drop the alias packages later while it still uses them.

Here only the imports change, and the interface becomes Function2<Object, Object, Object>. Other coroutine classes in the package already use type parameters, and this generic form matches the erased invoke(Object, Object) bridge. That keeps the override from drifting. The body keeps calling the controller once. I still need to check that the overridden methods in the rest of the class use the standard names invokeSuspend, create and invoke rather than short ones like m, a or m0, and rename them if they don't. A test should confirm that the controller is called exactly once and that the coroutine returns Unit.INSTANCE.